When a screen's view is recreated, for example on rotation or returning from the background, a melody menu that was opened earlier pops open again. The player progress bar also replays every stored position one by one. A menu should show only once, and a reattached view should get just the latest progress value.

In FavoriteArtistsView, showMelodyMenu and updatePlayerProgress carry no strategy annotation, so their commands fall back to add-to-end, the same as the generated state's AddToEndStrategy commands. Every menu open stays in the command queue, and a reattached view reopens it. Every progress tick is stored too, so the queue grows with playback and the whole history replays on attach. The menu is a one-off UI event, so I mark showMelodyMenu with OneExecutionStateStrategy, which delivers it once and never replays it. Progress is state where only the current value matters, so AddToEndSingleStrategy fits: each call replaces the previous command. SkipStrategy would lose progress entirely for a detached view, which is why I don't use it.

The same problem probably exists in the other views with these methods. The hand-written state classes for HomeView, FavoriteArtistsView, CompilationView, FavoriteCompilationsView and MusicQueueView need their command strategies and doc comments changed to match. I also change showCompilationMenu to one-execution. A test should check that after many progress calls a newly attached view gets one call with the last value, and that a shown menu is not applied again on reattach.